The profile screen's info dialog helper is named `encryptAlertt`, with a doubled "t". It reads like a typo and makes the code harder to search. I'd like the helper spelled properly, matching the naming cleanup going on across the profile code. Behaviour should stay exactly as it is.

In ProfileFragment, tapping tvHeight, tvDiagnosed or tvMedication falls through to a call to the private method `encryptAlertt(getActivity())`. That method shows an AlertDialog with the `encrypt_msg` string and an OK button that just closes it. The name's extra "t" is plainly a slip. ProfileActivity has a same-named private helper, which is getting the same fix along with other tidy-ups there (`diagnosed`, `files`, `context` instead of `mContext`). So I'm renaming it to `encryptAlert` here too, keeping the two screens consistent and easy to grep.

The method is private, so the only thing to update in this class is the single call site in the click switch. Probably nothing outside calls it, but a quick search of the fragment for other uses is worth doing. This is a pure rename: the dialog's message, button and the cases that trigger it all stay the same. No new test is really needed beyond the build compiling.